AppEvents launches its event emissions through an unclear helper, `c_2.a.b` from `m7`, which no one can read or look up. The app is moving to the shared `com.calsaza.frame.util` coroutine utility, and AppEvents should use it too. That keeps parcel and token events working and makes the code understandable.

Today each trigger in AppEvents does the same thing. triggerParcelStateChanged, triggerParcelListChanged and triggerTokenExpired each start a coroutine through `c_2.a.b` and emit into a MutableSharedFlow. The emitted values are the item, Unit, or the current epoch millis for token expiry. The helper's name says nothing about what it does. Other classes, such as the location and upgrade code, are switching their imports to CoroutineRunner and AppStarter from `com.calsaza.frame.util`. AppEvents should follow so that every class uses one launcher.

I am swapping only the import and the call to `CoroutineRunner.launch`. The flows and the emitted payloads stay exactly as they are. I still need to confirm that CoroutineRunner.launch accepts a suspend block and uses a comparable scope, so that emit, which suspends when collectors are present but not ready and there is no buffer, behaves as before. A test should check that collectors still receive the item, Unit and a millisecond timestamp.